Refreshing the user info on the authorization management screen clears the cached user model before the request is sent. Until the reply arrives, and for good if it fails, the app has no user data. The cached info should stay intact until a successful reply replaces it.

Right now refreshUserInfoModel calls UserInfoModel.getInstance().reset(this) before it builds and sends the RefreshUserInfoRequest. The listener then resets the model again and calls setWithLoginResp, but only on the success branch. On the errProc branch nothing refills the model. So any other code that reads the singleton during the request sees an empty model, and after a failed request it stays empty. The reset before the request adds nothing, because the success path already resets right before it fills the model.

I am dropping the early reset and keeping the reset plus setWithLoginResp pair inside the success branch, so the model is cleared and refilled in one step. The comment that describes the model as empty until the response arrives goes too. The other AuthoManageActivity and BindLockActivity get the same change to their refreshUserInfoModel. A test should check that a failed or error response leaves the previously cached user info in place.